Several PrintingModule bridge methods misbehave toward JavaScript. A WiFi printer search calls the callback once per printer it finds, but a React Native callback can only be invoked once, so every printer after the first is lost. Connecting to an address where no printer answers rejects the promise instead of resolving with the SDK's open error name, such as "OpenStreamFailure", which is what it does for other SDK errors. getPrinterStatus passes the raw status enum rather than its name. Asking for battery status on a printer that has no battery should return an error message. The tests should pin all of this down.

Today startSearchWiFiPrinter builds a fresh single-element array inside the search listener and calls callback.invoke for each discovered channel. A bridge callback only works the first time it is invoked, so JavaScript sees one printer at most. PrinterSearcher.startNetworkSearch blocks for the option's duration. That lets me create one array before the search, push a map for each channel inside the listener, and invoke the callback once after the search returns. I prefer this to switching to device events, because the JavaScript side keeps the same callback contract. It simply receives every printer at once.

In connectToBrotherPrinter, initialisePrinterSettings queries the driver for the model. When the channel fails to open, result.getDriver() is null. The exception from that query then ends in promise.reject, so the error code is never reported. The module already resolves with error.getCode().toString() for SDK errors. So when the driver is null I skip initialisation and resolve with the open error name. For an address nobody answers, that name should be "OpenStreamFailure". getPrinterStatus has two related problems. With no driver it returns without invoking the callback, which leaves JavaScript waiting, so it should report that the driver is not initialised. It also passes the PrinterStatus.ErrorCode enum itself rather than its name. Sending the name as a string matches the battery status call, which sends names such as "NoError" and "ChannelNotOpen".

The battery path has a case nothing covers yet: a printer that reports no battery. I want that to come back as an error string in the first callback argument, like the "Could not retrieve battery status" case for batteryMax of 0. How the module handles it today still needs a look. It probably falls through to reading battery values that are not there. Adding this case shifts the closed-channel result to the fourth call, and that call should still give "ChannelNotOpen".

In the test, the search should produce exactly one callback. Its second argument should equal the list of both printer maps, 127.0.0.2 and 127.0.0.3, with "Brother "-prefixed model names. Connecting to 00:11:22:33:44:55 should resolve to "OpenStreamFailure", and the 4x6 die-cut settings should still apply to the real printers afterwards. Status should report "CoverOpen" as a string. For the battery case, I only assert that the first argument is a String, so the exact wording stays free.